The short Javadoc comments in BitmapUtil take three lines each for a single sentence. That is noisy and does not match the compact one-line style wanted across the codebase. They should be collapsed to one line, with the wording kept and behaviour unchanged.

BitmapUtil has three public helpers: loadBitmap, transform and textToBitmap. Each carries a one-sentence Javadoc spread over an opening line, a text line and a closing line. The sentences are short enough to sit on one line with the opening and closing markers. The multi-line form only adds vertical noise, and probably differs from the single-line style used elsewhere. Other files are being touched for the same reason, and those still need a look so the style ends up consistent.

I will rewrite each comment in the one-line form and keep the text exactly. The signatures and bodies stay as they are. That includes transform returning null for a null bitmap and its Math.max(1, …) clamp on width and height, which keeps the result at least one pixel. Since only comments change, there is no new behaviour for a test to pin down. Compiling and the existing tests passing is enough.